The month title's vertical-centering expression in the month view's header drawing is cluttered with a cast that makes the arithmetic harder to read against its explanatory comment. Tidy it so the formula reads plainly, while the title still lands exactly where it does today.

Right now the title's baseline y is computed as (headerHeight - (ascent + descent)) / 2.0f. The whole difference is wrapped in a (float) cast first. The comment above it explains the centering math. The cast obscures that math and probably does nothing: ascent and descent are likely float font metrics, so subtracting their sum from headerHeight already gives a float. Dividing by the 2.0f literal keeps it a float either way. I drop only that outer cast. I leave the x argument's (float) (contentWidth / 2) alone, because there the cast follows an integer division, and touching it could shift the title by a fraction of a pixel.

Before relying on this, I still need to confirm that ascent and descent really are floats in this method. If all of them were ints, the subtraction would stay integral and the pixel result would still not change, since the cast came after the subtraction. The divider line and everything after the translate are untouched. A drawing test that records the drawText y value for known header height and font metrics should show the same value as before.